In the note editor's image manager, a failed attachment fetch or a failed reorder save currently goes unhandled. The screen can get stuck in its loading or working state, and after a failed reorder it keeps showing an order that was never saved. When either operation fails, the UI should leave the busy state, show the error message, and in the reorder case return to the order it had before.

Right now the load coroutine assigns `result` inside `withContext(ioDispatcher)` and then moves into a compareAndSet loop that probably clears `loading` and applies the list. If `fetchAttachments()` throws, nothing catches it in this function, so the state update never happens and `loading` stays set. `reorderAttachments` is worse. It first optimistically writes the reordered list with `working = true`, then calls `repo.reorderAttachments` and refetches. A throw from either call leaves the optimistic order and `working = true` in place, and after a failed save the user sees an order that isn't persisted. I'll wrap each `withContext` in try/catch. The load path sets `loading = false` and `error = e.message ?: ""`, then returns from the launch. The reorder path needs the list from before the optimistic update, so I'll capture `value.attachments` into `previous` inside the existing CAS loop. That way it matches exactly the snapshot the successful compareAndSet replaced. The catch then restores `previous`, clears `working` and sets the error.

Rolling back with `state.update` can overwrite a concurrent change made in the meantime. I accept that rather than trying to merge. Catching `Exception` also catches `CancellationException`. On cancellation the catch would do a state update and `return@launch` instead of rethrowing. Whether that matters here still needs a look. Tests should cover the cases where the fetch throws, the reorder save throws and the refetch throws. They should check that loading and working are false afterwards, that the error text matches, and that the attachment order equals the pre-reorder list.